The IM session screen still depends on the old shared helpers: the bare `extensions`, `bridge` and `views` packages and a custom `NotifyHelper` for notifications. Other screens are moving to the `app.`-prefixed packages. This screen needs to follow them so it keeps compiling and behaving the same. The notification banner must still hide when notifications are on and show when they are off. Its button must still take the user to this app's notification settings.

This fragment imports `addCell`, `listenFragmentEvent` and `setDebouncedClickListener` from `extensions`, `createFragment` from `bridge`, and `findFragmentView` from `views`. Sibling screens such as the settings, QR login and AI chat fragments now import `listenFragmentEvent`, `setDebouncedClickListener` and `createFragment` from `app.extensions`, and `findFragmentView` from `app.extensions2`. I'm repointing the imports to the `app.`-prefixed packages, taking `createFragment` from `app.bridge`. The `NotifyHelper` calls probably break under the same reorganisation, so I'm taking the notification logic out of it.

I'll use platform APIs instead of another helper. `onResume` decides the banner with `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, and the GONE/VISIBLE branches stay as they are. The open-notify click calls `requireContext().openAppNotificationSettings(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` from `app.extensions`, so the settings action is explicit at the call site. I still need to check that this extension copes with older API levels where that action isn't available, as `NotifyHelper` may have done.

The `updateTitle` listener also touches the view model. `sessionIdLiveData.update(...)` becomes `getSessionIdLiveData().set(...)`, although the settings screen now sets view-model state through a property rather than an accessor. The behaviour stays the same: only events whose `updateTitle` flag is true are handled, and a missing title still passes null to both the view model and `navBar.setTitle`.

A test should cover three things. The banner is hidden when notifications are enabled and visible when they are disabled, checked on resume. The button launches the app-notification-settings intent. An `updateTitle` event with the flag set updates both the view model and the nav bar, including when the title is null.